Paging forward in the 30-day report detail view draws the wrong rows. The next page starts on the last row of the page the user was just looking at, so that row appears twice, and the page holds 32 rows instead of 30. Each forward step should begin with the first row after the current window and hold at most 30 rows. When nothing lies beyond the current window, the user should get the "no data" tip.

DispReportDetail30DaysNext counts rows dated on or after DateNum, which is the first row of the current window. It takes the row where SkipNum equals MaxDispRows as the window start. That row is the 30th qualifying row, which is the last row already on screen. It then keeps updating Idx for counts above that and only breaks once SkipNum exceeds twice MaxDispRows, so Idx reaches the 61st row. After the increment that produces rows 29..60 when every row qualifies: one repeated row and 32 rows in all. It also means that exactly 30 qualifying rows still set Idx1. The user then gets a "next" page starting at the current window's last row, with Idx left at whatever it held before the loop, instead of the no-data tip. I shift both bounds by one. The start becomes the 31st qualifying row and Idx is recorded from that same row onward. The break happens as soon as SkipNum reaches twice MaxDispRows. That gives rows 30..59 after the increment, exactly MaxDispRows rows.

Folding the Idx update out of the else branch matters. Otherwise exactly 31 qualifying rows would leave Idx unset and the range would come out empty. With the change it is the single row 30. The doc comment and the inline note about Idx1 staying at -1 need updating to say "30 or fewer". A test should pin three cases: all rows qualify gives 30..59; exactly 30 qualifying gives the tip; exactly 31 gives one row. The matching "previous" routine probably deserves a look for the same off-by-one.